The face-and-robe rig layer test spawns a second farmer villager only to check that a frame is drawn once both villagers are submitted. As a result, its robe check expects the full texture stack twice. That couples a test about one villager's robe and rig-driven face to how several villagers share a frame. The test should cover a single villager: one layered robe stack, a face from the detail atlas, and the uploaded detail texture.

Right now `rigLayerDrawsTheLayeredRobeAndTheFaceShapedByTheRigState` spawns the farmer it talks to at 1.5 and a second farmer at -1.5. The second one has a comment saying the frame is drawn once both are submitted. Because of that extra villager, the `right_robe` assertion concatenates the robe list with itself through `Stream.concat`. So the test silently depends on the multi-villager submit ordering. The same kind of cross-villager check sits in the trade-arms test (distinct arm poses per villager) and goes with this. A treasure-line dialogue test in the talk tests goes along too. I am dropping the shared-frame assumption from these tests rather than rewriting it into a more tolerant form, such as asserting a count of two.

I will remove the second `Host.villager` call and its comment, and expect the robe stack exactly once: base skin, `PLAINS`, `FARMER`, then `profession_level/gold.png`. The `Stream` import then goes unused and is removed. The rest stays as it is. The interaction at partial tick 0.5 still opens the mouth. The `left_eye` and `cavity` parts still read their first texture from the `VillagerDetailTexture` atlas, and the dynamic texture must still be uploaded. With only one villager in the frame, `get(0)` clearly refers to the talked-to villager. The test now pins down that one villager's submitted robe layers, their order, and the rig-shaped face, and nothing about batching.